EmptyJsonModel is meant to serialize to an empty JSON object and ignore its input when deserialized. Today it claims an array-style serializer while actually producing an object, and its interface and deserializer do not match the object conventions used elsewhere. It should be a consistent JSON-object model.

Today EmptyJsonModel implements JsonSerializable and BillingAgreementResponse. Its serializer is a JsonArraySerializer whose lambda returns a bare JSONObject, and its deserializer is a JsonObjectDeserializer2 that ignores the input and returns a new instance. The model's kind therefore contradicts itself: it is labelled as array-shaped but emits an object. This matters because the request flow chooses how to serialize based on the serializer's type and casts the payload to match. If the serializer and the payload's interface disagree, the cast throws and the request is never sent. The other models are being moved onto JSONObjectSerializable with JSONObjectSerializer, so EmptyJsonModel should follow that pattern.

I will make the class implement JSONObjectSerializable, build its serializer with JSONObjectSerializer, and use JSONObjectDeserializer. This is better than keeping an array serializer that quietly returns an object, which only invites the same mismatch again. BillingAgreementResponse stays in place. Because the serializer and deserializer are @JvmField, Java callers that read them probably need a check for type expectations. A test should pin down three things: serializing any instance yields "{}", deserializing an arbitrary JSONObject returns an EmptyJsonModel, and sending it through the request flow does not throw.